The save and holder actions open their result dialogs by passing bare numbers (0, 1, 6) to showDialogOblaZa. Nobody can tell which dialog each number means. Replace these numbers with named dialog identifiers so the intent is clear and the call sites can't drift out of sync.

Right now ActionSaveWithLocation, ActionSave and ActionHolder each call activityDocument.showDialogOblaZa with hard-coded integers. On success with no okMessage they pass 0. When ControlDocumentDialogs.setMessageCustom has been called they pass 6. After setMessageError they pass 1. Those numbers only make sense next to whatever switch handles them, probably in ControlDocumentDialogs or the activity, so a reader has to go and look there. The same literals repeat across three classes, so one mismatch would quietly show the wrong dialog.

The fix is to give names to the ids ControlDocumentDialogs already works with: DIALOG_SAVED, DIALOG_CUSTOM and DIALOG_ERROR. Each one must keep its current value (0, 6 and 1) so that nothing changes at runtime. I'm keeping the int parameter rather than switching to an enum, because an enum would mean reworking showDialogOblaZa and whatever dispatches on it. The message/okMessage branching stays exactly as it is. Other callers of showDialogOblaZa still need a look for leftover literals. A test should check that each constant still equals its old value.